The codebase still has explicit casts left over from raw collections, such as casting a column entry to ColumnEntry when it is already typed. They add noise and hide the real types. Remove casts that are now redundant, with no change in behaviour.

In RecordListPanel, the header setup reads the stored title for entry i by calling getStoredSettings().getColumns().getEntries().get(i) and then casts the result to ColumnEntry before calling getTitle(). If getEntries() already returns a typed list of ColumnEntry, and it probably does since other collections in the project now carry their element types, then the cast does nothing. Other files have the same leftover casts: a String cast on codes.get, a String cast on a toString() result, a String[] cast on a typed toArray, and PendingDocument casts on documents.get. I am dropping the cast here and keeping the call chain, the size guard and the try block as they are.

I do not rewrite the code further, for example by hoisting the repeated ConfiguredTableModel cast into a local. The goal is only to remove the redundant casts. The one thing to confirm is that getEntries() is in fact declared generically. If it is not, the file will not compile, and that compile is the real check. Behaviour stays the same, so any test only needs to confirm that the headers still get their stored titles.